In the instant messenger chat screen, every tap on a voice message starts a new player, and the previous one is left behind without being released. Repeated playback therefore builds up native media resources. Each new clip should free the player it replaces.

In playRecordPlayer, each branch (playerId 1 and 2) assigns a new MediaPlayer to mediaPlayer1 or mediaPlayer2 without touching the old one. The comment says stopRecordPlayer and destroyRecordPlayer act only on the instance currently held. So once the field is overwritten, nothing ever releases the earlier player. It keeps its native resources until garbage collection, and it may still be playing. I could route this through stopRecordPlayer or destroyRecordPlayer, but those probably carry their own state or UI side effects that I haven't checked. A plain null check followed by release() just before the new assignment is the smallest fix. It also covers the first play, when the field is still null. I do the same in both branches and update the comment.

The sibling 20211029 activity has the same pattern, so it gets the same fix. A Robolectric test should open a conversation and record the mediaPlayer1 instance held at that point. It should then tap the voice message's layout_record_ask view and assert that the earlier ShadowMediaPlayer ends in State.END.